On the create-activity screen, a start or end time that the picker rejects still sticks. After the "start cannot be in the past" or "start after end" toast, that rejected value is kept and used in later checks. So a good end time can be refused, or a bad one let through. Only accepted times should be remembered. Also, when I reopen the invite screen after choosing friends, the friend ids are lost unless I pick friends again. The ids should carry through like the names do.

In the picker callback, the start branch sets startTime = date before any check runs. The end branch sets endTime = date the same way. If the start is later than endTime, or more than a minute in the past, the code shows a toast and returns, but startTime already holds the rejected value. The end branch has the same flaw: an end that fails the "strictly after start" check still overwrites endTime, even though the picker is reset to startTime. The next comparison then runs against a value the user never accepted. The request and the description row do not change, so the screen and the stored fields no longer agree. The fix is to compare the incoming date directly in the checks, and assign startTime or endTime only after they pass. That should sit next to setStartTime or setEndTime and setDescription. I prefer this to resetting the fields in each rejection path, because that would mean remembering the old value in every branch.

Edge cases to keep as they are: a start up to one minute in the past is still accepted, and an end equal to the start is still refused.

Separately, the invite button passes friendsName under "friendssName" but never passes friendsId. InviteActivity's toolbar_right then returns a null "frienduIds" unless the friend picker ran again. I'll add friendsId to the intent as "frienduIds". InviteActivity has to read it in onCreate, so that on confirm it returns the caller's ids along with the names.

A test should pick an invalid start and then a valid end, and check that the end is accepted. It should also open the invite screen with existing friends, confirm without changes, and check that the ids come back.